When the video player is playing, the device can still fall asleep. The CPU is not kept awake, so playback stalls. The player needs a partial wake lock held while playback should keep the device awake, and let go once it should not.

StateStore today only wraps a MutableStateFlow, built either empty or sized with an IntArray. Nothing in it can hold a wake lock. The delayed update path, though, probably expects its store to be able to drop one: PostAction kind 24 calls apply(false, false) on the store when the work thread has not applied an update in time. So I am giving StateStore a form that takes a Context and keeps it, plus a lazily created PowerManager.WakeLock. I create the lock lazily so that it is never created when nothing asks for it.

apply creates the lock only when enabled is set. If there is no context or no PowerManager, it returns quietly. The lock is not reference counted, so calling acquire again does not stack and a single release frees it. When no lock exists, a call that disables does nothing. The lock is acquired only when both enabled and stayAwake are true; every other combination releases it. A test should cover four things: the lock is held for true/true; it is released for the other combinations; repeated acquires are undone by one release; and apply(false, false) before any lock exists does not crash.